Several M-Bus units convert to the wrong Niagara units. kJ/hr, GJ/hr and J/hr are treated as energy, not power. Their symbols use a hyphen, and their scales multiply by 3600 where they should divide. Gallons per minute and gallons per hour have each other's scale factors. m³/min uses a cubic-foot-per-minute factor, and kVAR-hr is off by a factor of 3600. mBTU/s also carries an energy dimension. There is no millibtu (mBTU) unit at all. Values from meters that report these units come through wrong. All of these should convert correctly, and mBTU should be supported.

getNiagaraUnits takes the ordinal of a BMbusUnit and, if it is below NIAGARA_UNIT_STRINGS.length, builds a Niagara unit from several parallel tables: names, symbols, dimension strings, scale factors and offsets. Those tables are matched only by position, so an entry that is wrong or missing at one index quietly gives a wrong unit. Reading through them, I find several mistakes that are independent of each other, and one unit that is missing.

The "per hour" energy units are the main problem. kJ-hr, GJ-hr and J-hr are written as products. Their dimension is "(m2)(kg)(s-2)", which is energy, and their scales are 3600×1000, 3600×10⁹ and 3600. A kilojoule per hour is a rate, so it needs power dimensions "(m2)(kg)(s-3)" and a scale of 1000/3600 watts. GJ/hr becomes 10⁹/3600 and J/hr becomes 1/3600. I also change the symbols to use a slash, so the displayed unit means the same thing as the conversion. The gallon-per-minute and gallon-per-hour scales are swapped. 6.309e-05 m³/s is one US gallon per minute and 1.05e-06 is one per hour, so I swap them back. Cubic meters per minute has 0.0004719474432, which is the cubic-foot-per-minute factor; it should be 1/60. k_varh has 1000, but kVAR-hr is an energy-like quantity with dimension "(m2)(kg)(s-2)", so its base-unit scale has to include the hour: 3600×1000.

Near the end of the dimension table, the entries after the two empty strings are all "(m2)(kg)(s-2)". That makes mBTU/s an energy unit, even though its scale of 1.054852 is clearly watts. I put a "(m2)(kg)(s-3)" entry in that position so mBTU/s gets power dimensions, and kVAR-hr and kBTU keep energy dimensions. The new millibtu unit is energy, with "(m2)(kg)(s-2)" and a scale of 1.054852 joules. It goes at the end of the name, symbol and scale tables, and an extra 0.00 goes into the offset table right after Fahrenheit. Putting it at the end keeps the existing ordinals in place, so nothing already stored or configured by ordinal shifts. The comment in getNiagaraUnits changes from 48 to 49 entries, indexes 0 to 48.

I could instead rewrite the conversion to compute names and scales from a structured description of each unit. That would touch every unit, though, and raise the risk of regressions in units that are correct today. Fixing the specific entries and keeping the parallel-array layout is the smaller and easier-to-review change.

Since the tables only work if they stay aligned, the main risk is an off-by-one. The bounds check uses NIAGARA_UNIT_STRINGS.length, so if any other table were shorter, the new last ordinal could index past its end. That means every table needs exactly one new entry. The offsets must still give Celsius 273.15 and Fahrenheit 255.37 at their current positions. Outside this file, the BMbusUnit enum range probably needs a new millibtu ordinal and tag, plus any lexicon or display entries. I need to check that, along with any decoder code that maps M-Bus VIF codes to these ordinals.

A test should check that the name, symbol, dimension, scale and offset tables all have the same length. It should look up the Niagara unit for each corrected ordinal and compare the result against a known conversion: 3600 kJ/hr to 1000 W, 1 gal/min to about 6.309e-05 m³/s, 60 m³/min to 1 m³/s, 1 kVAR-hr to 3.6e6 in base units, and mBTU/s having power dimensions. It should also confirm that the new millibtu ordinal returns a non-null unit with energy dimensions, and that the Celsius and Fahrenheit offsets have not changed.